The shared state-callback interface in androidremote.ui is being renamed from StateListener to Listener. Every remote screen, DefaultRemoteActivity included, still imports and implements the old name, so the build breaks until each one is updated to the new interface name.

DefaultRemoteActivity implements View.OnClickListener and StateListener, imported from androidremote.ui. That interface is being renamed to Listener, so this activity no longer compiles against it. The fix is a plain rename of the import and the supertype. I am not adding a typealias that keeps the old name alive, because every implementer is being moved together: FireRemoteActivity, RokuRemoteActivity, AndroidRemoteActivity and SamsungRemoteActivity all switch to Listener as well. A typealias would only leave two names for one thing.

This only works if the interface's methods keep the same signatures under the new name. I still need to check that, so that the existing override methods in this activity keep matching and behaviour stays the same. No new test is needed here. The proof is that the project compiles, and that existing tests which drive these remote screens, such as the Robolectric ones, still pass.